When the check-access service answers with an error, the exception our Feign client raises does not carry the HTTP status of that answer. The auth-service client already attaches the status. Check-access errors should carry it too, so that callers and proxy endpoints can tell what status the failure had and pass it on.

Today FeignCheckAccessServiceConfig's errorDecoder bean returns a bare FeignCheckAccessServiceErrorDecoder, so whatever exception it builds has no response status attached. FeignAuthServiceConfig already solves this by wrapping its decoder in an inline lambda that calls AuthorizationErrorDecoder.withStatus(exception, response.status()). I could copy that lambda here. Instead I'll add a withStatus(ErrorDecoder) overload to AuthorizationErrorDecoder that wraps any decoder and applies the existing per-exception withStatus. Then both configs share it, and the auth-service config collapses to a one-liner. FeignAuthServiceCredentialErrorDecoder's fallback AuthServiceException should also get the status, since that path probably isn't wrapped by a config.

The status is read from the response after delegating, so mapped and unmapped error codes are both covered. A test should call the check-access client against an endpoint that returns an error. It should assert that the exception it gets carries the same status the server sent, not just the right exception type.